When an item is dragged across the launcher, the hover task that runs for the page under the drag does not work. It treats its target as a page stack controller, but for this kind of task the target is the drag controller, with the drop target held as its pending value. The drop target under the finger should get proper exit, enter and placement callbacks while hovering, and the drag's hover timing and state should reset after each run.

Right now this branch of DeferredTask casts `this.target` to PageStackController. It reads `backStack`, `selection.value` and `activePage`, and calls `onDetached`, `onAttached` and `onUpdate`. It feeds `transitionFrom`/`transitionTo` into `PageUtils.computeTransition` and then resets `lastUpdateTime` and `updatePending`. For this task kind the target is the DragController2 hover runnable that LauncherTouchController posts, so the cast is wrong. It probably throws, or at best drives the wrong object. I want to keep the same lifecycle shape and move it onto the drag controller. The controller's `viewStack` is the stack and `pendingHolder.value` is the candidate ItemModel. When that differs from `activeView`, the old view gets `onDragExit` and the new one becomes active, and `collect` runs if it is an ItemHandler. `placeAll` then runs on every call, with `lastX`/`lastY` as the transition inputs. Afterwards `hoverStartTime` is stamped and `dragging` is cleared. I am not adding an instanceof branch that keeps the page-stack path, because this kind is probably only posted by the drag controller. I still need to check that.

A few edge cases matter. When `pendingHolder` is empty nothing is called, but the time and flag still reset. When the same model hovers twice, only `placeAll` repeats. A model that is not an ItemHandler still becomes `activeView` and later still gets `onDragExit`. I still need to check that `computeTransition` accepts an ItemModel and these coordinates, and that the fields can be reached from here. A test should hover over A, then B, then nothing. It should confirm A exits once, B gets `collect` once, `placeAll` runs for A and for B but not when nothing is hovered, and the flags reset.